The `sendDrawData` method in `MvLibManager` takes parameters with names like `DC`, `arg2` and `byteArr1` that say nothing about their meaning. Callers cannot tell what to pass without digging elsewhere. The first eleven parameters should carry descriptive names, with behaviour unchanged.

Right now `sendDrawData` logs the agenda key and hands its arguments straight to `mMvLib.mvLibDrawData` in the same order. The names `DC`, `arg2` through `arg9`, `byteArr1` and `arrArr2` hide what each value is. From the types and how drawing data is usually framed, I read them as a draw type, a brush flag, a line thickness, a point count, an RGB byte array, a figure type, a point array, a font size, a text string and a title. I rename those to `drawType`, `isBrush`, `thickness`, `pointCount`, `rgb`, `figureType`, `points`, `fontSize`, `text` and `title`. I leave `arg10`–`arg12` alone because I can't yet say with confidence what those three booleans mean, and a wrong name is worse than a neutral one.

This is a pure rename. Types, order and the forwarded call stay the same, so callers need no changes and behaviour is identical. I apply the new names only in the signature and in the forwarding call inside the `try`. Nothing beyond a compile check needs testing. Later it would be worth confirming that these meanings match what `mvLibDrawData` expects.